The test host for the app can start the activity, drive its surface and feed GPS fixes, but tests cannot reach the app's view directly or touch it. Tests need the running view to read live location data, and need to tap screen positions to exercise toggles and buttons through the app.

Right now Host.surface looks up the YspeedView by R.id.yspeed and casts its holder to our Surface, all in one expression. Nothing else hands out the view itself. The new tests want more than that. They read the drawing thread's LocationData through the view, and they press the menu, GPS and view buttons at the rects the layouts compute. So I'm pulling the lookup out into a view(activity) helper, and surface() will call that helper rather than repeat the cast.

For taps, I'll build an ACTION_DOWN and an ACTION_UP at x, y with the same uptime timestamp and pass both to the view's dispatchTouchEvent. I'm going through dispatchTouchEvent instead of calling onTouchEvent directly so the view's normal handling path runs. After the pair, I call idle() so that queued work on the looper settles before a test asserts anything. Coordinates are ints in view pixels. A test should show that tapping inside a button's rect flips the state it draws, such as switching between the dial and trip views.